The Dagger modules for the main and login views name their loading-dialog provider `provideView`, even though it returns a `LoadingDialog` and not a view. The name misleads anyone reading the modules or their factories. The providers and everything that calls them should carry names that say they supply the loading dialog.

Right now `MainViewModule.provideView` and `LoginViewModule.provideView` each take the view and return a new `LoadingDialog` built from `view.getActivity()`. The factories `MainViewFactory` and `LoginViewFactory` wrap these calls in `proxyProvideView`, which null-checks the result through `Preconditions.checkNotNull`. `get()` passes `provider.get()` in on every call and caches nothing. The method name is the only problem. Nothing about behaviour is wrong.

I'll rename the module methods to `provideLoadingDialog`. The factory proxies become `proxyProvideLoadingDialog` and the class Javadoc changes to match. Main and login have to change together so the two stay parallel. While I'm in the factories I'll drop the redundant casts to `LoadingDialog` and to the view type, since the generic types already give the right static types. The null-check message and the per-call construction stay exactly as they are. Other callers of the old names, such as components or tests, still need a search. A test should confirm that `get()` still returns a fresh, non-null dialog and still throws NullPointerException when the module returns null.